Two comments in the menu-action handling of TypedDelegate still refer to the fields as "e1" and "O0", but the code uses launchingDetail and interstitialAdManager. Readers cannot match the comments to the code, so the comments should name the fields the code actually uses.

In the menu-action path, when fragment.L0().m() returns 0 the code sets fragment.launchingDetail to true and then starts QueueDetailPageActivity. The comment explaining that ordering calls the flag "e1". Further down, the code reads fragment.interstitialAdManager and throws UninitializedPropertyAccessException if it is null. The comment there calls the property "O0". Neither name appears in the surrounding lines. Someone reading this code, or searching for where launchingDetail is set, gets no help from those comments.

I am only renaming the identifiers inside the two comments, so behaviour does not change and no test is needed. The wording stays the same, because it still describes the flag being set before startActivity and the ad manager running after every menu action. I could rewrite the comments more broadly, but renaming keeps the fix small. Other comments in the file may still use names like these, so I should search the file for "e1" and "O0" before finishing.